The payment-account type codes 18, 19 and 20 (Alipay, WeChat, bank card) are written as bare numbers in several places, including the bank card list binder. Replace them with one shared named definition, so the code can be read and the values cannot drift apart.

In BankCardAdapter2 the click handler calls listener.onBankCardSelected with a literal 20 as the card type, plus the bank name and card number. The same magic numbers appear in WithdrawalActivity: in the switch that picks the label, in the switch that maps to the server cash type, and where it defaults to the first bank card. PaymentAccountThirdAdapter compares against 18. Nothing ties these together, and a reader has to guess that 20 means bank card. So the binder should use the bank card constant from PaymentAccountActivity and import that class.

I'm reusing PaymentAccountActivity's BACK_CARD_TYPE, ALIPAY_TYPE and WEIXIN_TYPE rather than adding a local constant in each adapter. That keeps one source of truth. The name BACK_CARD_TYPE looks like a misspelling, but I'll leave it alone here. The constants have to be compile-time constants, because WithdrawalActivity uses them as case labels, and they must keep the values 18, 19 and 20, probably as static final ints; I should check that in PaymentAccountActivity. Behaviour should not change. A test should check that tapping a bank card still reports type 20 with its bank name and card number.